The friends tab's pull-to-refresh and load-more handler no longer compiles against the reworked UserFriendsFragment. It reaches into the fragment's former page field, calls its old request and refresh methods, and builds its load-more listener from a class with an awkward synthetic-style name. Update the handler so paging and refresh keep working exactly as they do today.

Right now onLoadMore reads fragment.currentPage directly, sends it unchanged to requestFriends, and passes a listener built from the class named UserFriendsFragment$getMoreFriends$listener$1. onRefresh calls refreshFriends. The fragment's paging state is now reached through getOffset, the paged request is requestPage, the full reload is loadFriends, and the load-more callback is a properly named MoreFriendsListener. So this handler has to follow those names. Sibling handlers such as the intimacy, billing and red-packet ones are moving the same way, from field access to getters and to named listener classes. I keep this a straight rename. The handler stays a thin adapter, and any paging logic stays inside the fragment.

The behaviour must not change. The value sent is the stored offset, with no increment made here. The binding check still comes before any listener or request: when binding is null, onLoadMore creates no listener and sends no request. The listener still captures both the binding and the fragment. I leave fragment.binding as plain field access, unlike the intimacy handler, which now goes through getBinding(). Whether that field is still reachable needs a look. A test should check three things: load-more with a live binding requests exactly getOffset() with a listener tied to that binding; a null binding sends nothing; and refresh triggers loadFriends.